When a settings list scrolls and a main-switch row's view holder is reused for another setting, a late UI update from the setting it showed before can still flip the switch. The row now shows the wrong state. Each row's switch should reflect only the controller it is currently showing.

In updateStatus, MainSwitchControlItemViewHolder takes the item's action controller and registers a setOnUIUpdate callback. When the update is active, the callback reads getData(true) as a Boolean and calls setChecked on switchButton. The holder is recycled, but the callback from an earlier bind keeps its reference to switchButton. If that older controller fires after the holder has been rebound, it writes its state into a row that belongs to a different setting. Unregistering the old callback on rebind might look cleaner, but I can't confirm the Controller interface supports clearing a listener, and other code may depend on the callback staying set.

So the holder will keep a field for the controller it is currently bound to. updateStatus sets that field on every call, even when the controller is null. The callback only applies the change when its captured controller is still the bound one. A null bind then stops every stale callback too. The existing active check and the Boolean cast stay as they are. A test should bind controller A, rebind the holder to B, fire an active update from A, and check that the switch does not change. The same update fired from B should still move the switch.